The service details screen no longer builds against the current payment-method component and dialog APIs. The card list calls, the edit-card callback and the "change service card" confirmation dialog use argument shapes and types the component and dialog do not accept. The screen should compile again and behave as before. Adding or editing a card should still preselect the service's current card, and the change-card confirmation should still switch the card when the user continues.

The presenter calls `showCards(null, cardId)` positionally in two places: after a card is created, when no validation is needed, and when the payment view is bound with `data.service.card?.id`. `ServiceLoadCoroutine` passes `selectedCardId`. The component's `showCards` probably now takes a parameter named `cardId` with defaults for the others. Naming the argument `cardId` at every call site is clearer than passing `null` by position, and it keeps the call working if that parameter order changes.

The edit-card listener gets a `CardsReadyCallback`. That callback becomes a real `(ArrayList<Card>) -> Unit` so the listener accepts it. It then hands an `ArrayList<Card>` to `showChangeCardDialog`, which today declares `ArrayList<Any>`. `ArrayList` is invariant, so that no longer type-checks. I could widen the callback or copy the list, but a star projection, `ArrayList<*>`, is the smallest fix. The dialog only forwards the list to `SwitchLambda` and never adds to it. `setPrimaryButton` probably expects a plain function type, and `SwitchLambda` is probably just an object with `invoke`. So I wrap it in a lambda that invokes it and keep the same arguments, including the `17` tag.

`ServiceLoadCoroutine` also needs `service.id` in place of `getId()`. Some schedule-selector calls elsewhere move in the same API update. For edge cases, a service with no card should still pass `null` to `showCards` and an empty id to the dialog. A test should check that tapping "continue" switches to the chosen card, and that a card-less service still binds without crashing.